Magazine search breaks when the search term contains spaces, non-ASCII text such as Chinese, or characters like & or #. The term goes into the request URL unescaped, so the server gets a mangled or truncated query and results are wrong or missing. Searches should work for any term a user types.

MagazineSearchLoader builds the search URL by joining fragment.type, fragment.query and pageNo into one string. The query goes in raw. A space makes the URL invalid. An & or = starts what looks like another parameter. A # cuts the rest off as a fragment, and that would drop page.pageNo and page.pageSize. Non-ASCII characters depend on whatever HttpClient.get does with them. The fix is to percent-encode only the query value with URLEncoder.encode(..., "UTF-8") and leave the fixed parameter names alone. I wrap the query in String.valueOf so a null query becomes "null" rather than throwing. Whether that is the right result for a null query still needs a look. I'm not encoding the whole URL, because that would escape the ? and & separators too.

The two-argument encode declares UnsupportedEncodingException. It can't really happen with UTF-8, but it has to be caught, so I add a catch next to the existing InterruptedException one that prints the stack trace. In that case nothing is sent to fragment.handler, and I'd like a second look at that. A test should send a query with spaces, & and CJK text and check that searchKey arrives intact and the paging parameters are still present.